Key handling in the game canvas and its midlet uses raw numeric literals: 35 for the pound key, 48–57 for the digit keys, and indexes like 2, 5, 6 and 8 into the game-action array. Readers cannot tell which key or direction is meant without looking up codes. Express every key reference by its MIDP meaning instead, with no change in behaviour.

OceanCanvas defaults confirmKey to 35. In name entry it accepts keys where key >= 50 && key <= 57, and it indexes keyLetters with key-48. Player movement tests keys[2] or isKeyDown(52) for moving left, and keys[5] or isKeyDown(54) for moving right. These values are the MIDP constants: KEY_POUND, KEY_NUM0/NUM2/NUM9, the LEFT and RIGHT game actions, and KEY_NUM4/NUM6. OceanCanvas extends Canvas, so it can use these names directly without qualifying them. The menu and wheel code in Oceans4 repeats the same magic numbers (8, 6, 1, 53, 56, 50), so I will switch it to Canvas.FIRE, DOWN, UP, KEY_NUM5 and so on. That file needs an import of Canvas.

Every replacement has to equal the literal it replaces exactly. In particular, key-KEY_NUM0 must keep the same offset into keyLetters. The digit range in name entry still starts at KEY_NUM2, so the 0 and 1 keys stay outside it. I am not restructuring anything, only renaming the constants used. The tests should use the same named constants: KEY_STAR for the star presses, KEY_NUM2 through KEY_NUM8 for name entry, KEY_POUND for confirming, and keys[Canvas.RIGHT] for the right press. The existing assertions, unchanged, then show that behaviour is identical.